The movie's "cinemas showing this film" screen, opened from the movie detail buy button, still relies on the old cinema data, loader, location and filter-adapter classes. The home-page cinema tab now uses a reorganized cinema layer, so the two screens have drifted apart. Bring this screen onto the same shared classes, with no change in behaviour. The list for the movie in the selected city must still load and refresh, keep its zone, price-sort and seats-only filters, and recover through the error-page retry. Otherwise both screens have to be maintained twice.

Today MovieCinemaAct builds its own collaborators. It uses a CityDao2 and a CinemaDao from the db package, a CinemaTask for fetching, a LocationTask for positioning, and a FilterAdapter for the zone and sort popup. It observes the task and the location source. A first location fix calls load, a pull-to-refresh fix calls reload, and a state-2 fix only recomputes distances on the list it already has. The list itself is rebuilt from local rows through a set of "where …" clauses passed to cinemaDao.query.

The cinema tab fragment now runs on CinemaListLoader, LocationService and CinemaFilterAdapter, with DAOs in the cinema package. I want this activity on the same pieces so one loader and one location service serve both screens. So I swap the field types and constructors: CinemaDao2 for the cinema table and CollectDao in the cityDao slot. That field name no longer matches its type, and I should check later what the activity uses it for. Each call site moves to the new method names: query becomes queryCinemas, load and reload become loadCinemas and requestCinemas, getResult becomes getCinemaList, and updateCinemas becomes recalculateDistance. The instanceof checks in update() must name the new observable classes, or both branches silently stop firing.

Renaming is better than wrapping the old classes in adapters. Adapters would keep two code paths alive, and the SQL clauses passed in are identical, so the risk is small. I keep every clause word for word. That matters for sorting: collected cinemas come first, then the rest, each nearest first. For the price sort, rows with price 0 go after the priced ones and are ordered by distance, so a missing price never ranks as cheapest. The zoneId-empty branch and the per-cityid branch both stay. The one flag that changes name is LocationTask.enabled, which becomes locationTask.pendingLocate. It still has to be set in onCreate, before the first request that onResume makes.

The retry listener next to this class also needs to change. It becomes RetryClickListener and works on netErrorLayout and loadingLayout. It calls startLocating instead of a loadData the activity no longer has. While here, I add two small helpers the shared flow expects. One toggles the full-page loading view and always hides both the list and the error view. The other hides the soft keyboard and guards against getCurrentFocus() returning null, so it never passes a null window token.

Some edge cases must hold. The refreshing flag must still be cleared after every loader result, error or not, so the next fix loads instead of reloading. States -1 and -2 from the loader still go to handleLoadError. Location state -1 still maps to handleLoadError(-2). Both the first load and the refresh use the city from App, not currentCity, and that stays as it is.

A Robolectric test should open the activity with moviename and movieid against the stub API server. It should wait for the list to show two cinemas and check the title and the "当前位置：" address prefix. It should also confirm that CinemaDao2 holds the stored rows. Then it should pick the price sort and assert that the order ascends, tick the seats-only box and assert that one cinema remains, and choose a zone with no match to see the empty message. Picking the zone filter's first entry should bring the list back. Tapping a row should start CinemaDetailAct.